The meeting view model's helpers have vague names. `inviteHelper` actually handles screen and file sharing and main-screen state, `relateHelper` handles the user list, and `stateHelper` handles connection and media. These names mislead anyone reading the sharing and attendee code. Callers, including the file-share popup, should reach each helper under a name that says what it does.

In this popup helper, `show` builds `FileConvertingWindow` for type 1 and `FileActionWindow` for type 2, passing both `meetingViewModel.inviteHelper`. The click handler on `mcfFile` asks that same helper's `clickShareFile` for the type before calling `show`. Nothing about invitations happens here. The object decides file-share state and supplies the sharing logic. So the name is the problem, not the behaviour, and the fix is a rename on the view model to `shareManager`. I prefer that to wrapping it in a second, clearer accessor, which would leave two names for one object.

In this file I only swap the accessor at three sites, and the type dispatch stays as it is. The same rename has to reach every other caller. That includes `AttendeeActionDialogFragment`, which also moves from `relateHelper` to `userListPresenter`, and the live control fragment, which moves from `stateHelper` to `mediaController`. The window constructors' parameter types probably need a look too. The compiler catches any site I miss, and there is no behaviour to test beyond the build and a quick manual check that file sharing still opens the right window.